When the web lead form reports the user's profile back to the app without any city in it, the saved profile still needs to be updated, but the city the user already has must survive. Right now nothing guards this, so a later change could easily blank or reset the stored city whenever the page omits one. We want this behaviour pinned down so a partial profile from the form never wipes the user's chosen location.

The lead form runs in a WebView inside LeadFormWebActivity and talks to the app through the JavaScript interface registered as "LeadInterface". An existing test already covers setting the email through that bridge and checks that both PreferenceManager and the interface return it. The setUserInfo path takes a JSON string, and the page sometimes sends only userName and mobileNo. I still need to read how setUserInfo parses that payload and whether a missing city key leads to a null or empty city being written through UserService.setUserCity. Whatever it does today, the wanted outcome is that only the fields present are applied.

I am adding a test in the same style as its neighbour instead of changing production code first. That pins the contract before anyone refactors the parsing. The test seeds UserService with a CityViewModel (Bandung, slug "bandung", id 3). It builds the lead-form intent through the application's IntentHelper, starts the activity with Robolectric, idles the main looper, and pulls the JavaScript interface from the shadow WebView. It then calls setUserInfo with a city-less payload. If the test fails, the parsing needs to skip the city update when the key is absent.

The assertions need to show both sides. The mobile number must reach PreferenceManager, so the call really is processed, and the city's name and slug must stay unchanged. Otherwise a no-op implementation would pass. This needs imports for UserService and CityViewModel. Because UserService is a singleton, the seeded city may leak into other tests, and that probably deserves a look.